The download-start extension on DownloadVideoHistoryFragment uses confusing names: its two view parameters are called holder1 and holder2, and the queued-entry lookup is stored in parmarSessionId. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour should not change.

startDownloadTask takes a ProgressBar and a TextView named holder1 and holder2. That tells a reader nothing about which widget shows progress and which shows status. The result of DownLoadUtils.downloadDequeSelectList(id) goes into parmarSessionId. That name is unclear and suggests a session id, but the value is a list: the code checks isNotEmpty(), takes first(), and passes that to removeDequeSelectList. I'll rename the parameters to progressView and statusView, and the local to queued, since it holds the entries already waiting for this id. The only other use of the parameters here is the startDownloadListener call, which gets the new names in the same order.

This is a rename only. The remove-old-entry logic and the downloads call stay exactly as they are. Callers probably pass the arguments by position, but I still need to search for any named-argument calls like holder1 = and update them. No new test is needed. Existing behaviour around dequeuing and starting downloads should still pass unchanged.